On the lucky box screen, tapping to open the box with no internet connection shows the "Please Check Your Internet Connection." message, but the box then stays stuck and can't be opened or spun again until the screen is reopened. Separately, the image-loading helper never closes the stream it decodes from.

When the user taps to open the box, the click path checks AppUtils.isNetworkAvailable. If the network is there, it calls showOpenConfirmation. If not, it only shows the message. By that point openInProgress and spinInProgress are probably already set to true, since they look like guards against repeated taps. On the no-network branch nothing clears them, so every later tap is ignored. I'll reset both flags to false in that else branch before showing the message, which is the one exit path that skips the confirmation. The success path, and whatever resets the flags after the confirmation, still needs a look, but I'm not changing it. A test should cover a tap while offline followed by a tap once the network is back, and check that the confirmation appears.

In the drawable helper, the BufferedInputStream bis goes to BitmapFactory.decodeStream and is never closed. Each call can leak the underlying stream. I'll wrap the decode in try/finally and close bis in the finally block, so it is released even if decoding throws. The helper then still builds a BitmapDrawable from the result as before. close() can throw IOException, so I need to confirm the method already declares or handles it.